When activating a virtual device, if the follow-up device query succeeds but returns no device bean, the activation listener is never called. The caller waits forever with no success and no failure. Activation should always finish with a result, and this case should be reported as an activation error.

In VirtualDeviceActiveUseCase, after activation, queryDev is called on the ThingActivatorDeviceCoreKit data instance. Its onSuccess handler applies on deviceBean only when it is non-null, and then calls onActiveSuccess. When deviceBean is null, nothing happens: the existing comment says the result is "dropped without calling the listener". Whoever is waiting on builder.getListener() gets no callback, so the activation flow probably hangs until some outer timeout, if there is one.

The smallest fix is an elvis branch after the apply block that calls onActiveError. I build the error with the same createErrorBean helper and ThingDeviceActiveModeEnum.VIRTUAL, so it looks like the other virtual-mode errors. The query reported no error code here, so the code is an empty string and the message is "deviceBean is null". I also update the comment. A test should make queryDev succeed with null and check that onActiveError fires exactly once with that message and the VIRTUAL mode, and that onActiveSuccess is never called. A second test should check that a non-null bean still produces onActiveSuccess only.